When the app is older than the realtime minimum version, the force-update dialog appears after login. If the user leaves for the licences screen (Settings → About → Open source licenses) and then comes back, a second copy of the same dialog stacks on top of the first. Only one force-update dialog should ever be showing.

Right now DialogStyle.d, for kind 5, always creates a new NonCancelableDialogFragment and shows it on the fragment manager under the tag "NonCancelableDialogFragment". Nothing checks whether one is already there. So when the minimum-version check runs again on resume, which is probably what happens, a fresh dialog is added each time. The simplest fix is at the point of showing. If the fragment manager already finds a fragment with that tag, do nothing. Suppressing the check on resume would be the wrong fix, because a newly lowered app version or a raised minimum still has to surface. Guarding by tag also covers any other path that calls d twice. Edge case: if the user somehow dismisses the dialog, the tag lookup returns null again and a later call shows it anew, which is correct.

I'll extend olderAppThanTheMinimumShowsTheForceUpdateDialog. After the title appears, tap the About item, then Open source licenses. Go back, idle a second, and assert the title occurs exactly once on screen. The test needs taps to reach the settings items while the dialog stands, which is probably fine since it is a separate window.